Settings search rows are labelled by a "title" argument, but that string really identifies the row for search matching, not the text users see. The name misleads anyone adding or translating settings. Search targets should keep matching when visible wording changes.

Right now ArtworkLookChooser wraps its rows in SettingsSearchRow with screen set to SettingsScreen.APPEARANCE and a title string such as "Look & Feel" or "Color intensity". The row still draws its own visible Text inside the content lambda. So the string passed in probably only serves as the anchor that search results match against, to locate, scroll to or highlight the row. Calling it title invites someone to localise it or reword it to match the on-screen label. That would quietly break the link to whatever search entry refers to it. I rename the parameter to key. I considered keeping title and adding a separate key, but that leaves two strings with overlapping meaning and no clear rule for which one search uses.

The string values stay exactly as they are, so any search index entries keyed on "Look & Feel" and "Color intensity" still match. The SettingsSearchRow declaration and every other caller in the project also need renaming; I still need to check those. A test should confirm that searching for colour intensity still reaches its row. That row exists only while the look is ARTWORK_COLOUR, so the test should also cover what happens when another look is selected.